The adapters pass Android resource IDs as raw integer literals, for example the banner's indicator drawable and its page layout. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every resource reference should go through the generated R class so that it stays correct and is clear to a reader.

In BannerPagerAdapter, getIconResId returns 2130837724 for every position, and instantiateItem inflates layout 2130903149. Nothing in the code says which drawable or layout these are. Because they are literals, the build does not check them against the resources, so any renumbering of R would make them point at the wrong resource or crash. The same file already looks up its views symbolically, through R.id.banner_imageview. So the consistent fix is to use R.drawable.selector_banner_indicator and R.layout.banner_item. I could add local named constants, but that would only rename the magic number and still would not track the resources.

The same pattern appears in other adapters: TextListAdapter2, CalendarAdapter's background and icon resources, and NewsListAdapter3's layouts and its 2130837662 placeholder. Those need the same treatment, and I still need to look across the project for any further literals. Behaviour should not change. A test should check that a banner page inflates, that banner_imageview is found, and that the indicator icon resolves.